On the Title/Manu search result screen, refining works once, but it breaks after the user leaves the screen and comes back. Opening a judgment or any other screen and returning means the next refinement no longer builds on the earlier ones. It starts over from the original query, so the "Refine:" chain and the result list lose the earlier narrowing. Refinements made on this screen should last across trips away and back, while a query left by another screen should still be discarded.

Right now the refine handler builds updatedQuery from the earlier chain plus the new phrase and writes it to PrefsUtils.setQuery. onResume then calls PrefsUtils.setQuery(this, "") unconditionally. It does that so a query left in prefs by another screen doesn't leak in, and the class comment says prefs is cleared on create and on resume. The trouble is that onResume also runs when the user returns from any screen this one launched. That wipes this screen's own refinement chain, so the next refine builds from nothing. Other screens probably clear or overwrite the prefs query too, so I can't just stop clearing it on resume and rely on prefs to hold the chain.

My fix is to keep the chain in an activity field, refineChain, which starts empty and is set wherever the refine handler writes updatedQuery to prefs. onResume then writes refineChain back to prefs instead of "". On the first resume after create the field is still empty, so prefs gets cleared as it does today. Later resumes bring back only this screen's own chain and drop anything another screen left. I'll update the class comment to match. A test should refine once, run the controller through pause, stop, restart and resume, then refine again. It should assert that the query text shows the earlier refinement followed by the new phrase, and that the result count stays narrowed.